ClaimLine still depends on Kotlin runtime types: it implements Kotlin's Function1 and takes and stores its onChoose callback as one. The module should build without the Kotlin standard library, with ClaimLine on the same in-project callback type as its sibling classes.

Right now ClaimLine implements kotlin.jvm.functions.Function1, spelled out fully qualified. Its public onChoose field and the matching constructor parameter use that same type, and the file also imports kotlin.Unit. Sibling classes such as ChangeApplier, LayoutHandler, InfoSheetContent and GaugeIconDrawer are moving to the in-package SuspendFunction1. If ClaimLine stays on Function1, any of them that hands a callback to it, or receives one from it, would need to mix the two types. So I am switching the implemented interface, the field and the constructor parameter all at once, and dropping the Kotlin imports. Keeping Kotlin on the classpath only for this class would defeat the point.

The body of invoke probably needs no change. Even so, I still need to check whether it names Unit anywhere, because that import is going away. I also need to check that every caller building ClaimLine passes something that is a SuspendFunction1. A compile without the Kotlin library should prove the migration. Beyond that, a test should confirm that choosing a line still calls onChoose with the same argument.